The message cards and fragments parse their JSON content through an oddly named `org.json.b` type and its terse accessors (`j`, `h`). Nobody can tell what these do at a glance. They should use the standard `org.json.JSONObject` API consistently. Parsing behaviour must stay unchanged.

In BossApprovalView the content string from `messageBean.getContentjsons()` is parsed with `new b(contentsjson)`. The result is handed to `InviteMemberBean`, which drives the member rows and the "more" entry. The name `b` is unclear, and in other places the same type is used through `j` and `h` where `isNull` and `getString` are meant. `LogicBaseJSONObjectListener` even carries a pair of default `onSuccess` overloads that cast between `b` and `JSONObject` and call each other. A listener that overrides neither would recurse forever. Keeping a second object type alive is the root of that awkwardness.

I'm replacing every use with `JSONObject` rather than adding more bridging adapters, and that listener collapses to a single abstract `onSuccess(JSONObject)`. For this card that means switching the import and the construction. The `JSONException` handling stays as it is. The bean constructors that took `b`, such as `InviteMemberBean` and `AliPayNotice`, probably need their parameter types checked so that they accept `JSONObject`. `JsonUtilsTest` keeps pinning down that `parseResponse` decodes the Base64 "result" and passes plain JSON through unchanged.